The cart response model for multi-seller carts carries setters for almost every field, and most of them are never called. The object is filled from the server response and then only read. The unused setters make the class look mutable where it is not, and they add noise when someone reads or reviews the model. Please trim this class, and the other response beans with the same pattern, such as the single cart, checkout and product detail models, down to the accessors the app actually uses. Parsing cart responses and the cart screens must behave exactly as they do now.

Today the multi-seller cart bean has a getter and a setter for nearly every field: the top-level product groups, total price text, total quantity and discount notices; each group's seller and products; the seller's store name; and per product the cart id, option label, price and subtotal text, minimum, marketing discount id, gifts and suites. The data probably arrives through JSON deserialization that writes straight to the fields, so these setters are likely dead code. The few setters that the cart screens do use, probably for selection state and quantity, are the ones that must stay.

My plan is to delete only the setters that nothing calls and keep every getter and every field unchanged. I am choosing deletion over leaving the setters in place or marking them deprecated. A deprecation note would still leave the class looking mutable, and these are plain response holders, not public API. I am not switching to immutable fields or constructors either. That would change how the parser fills the objects and turn a cleanup into a behavioural risk. The sibling beans for checkout, the single-seller cart and product detail follow the same pattern, so I'll trim them in the same pass and keep the approach consistent.

The main risk is a caller I can't catch by name. Before removing each setter I'll search the project for its use, including adapters, presenters and any code that builds cart objects locally, for example after a quantity change or a delete. I also need to confirm that the JSON library is configured for field access and not setter-based property access, and that no reflection, data binding or ProGuard keep rules point at these setter names. If any setter turns up in use, it stays. SellerBean implements MultiItemEntity, so I'll check that its interface methods and the fields the list adapter reads are left alone.

For verification, the project has to compile cleanly, which catches any direct caller I missed. A test should parse a representative multi-seller cart response. It should then check that the totals, each group's seller and store name, and each product's cart id, option label, price and subtotal text, minimum, discount id, gifts and suites all come through. It should also check that selecting items and changing quantity still work through the setters that remain.